In DateUtil.timeDiffText the locals cTime, tTime and calDiffs do not say what they hold. A reader has to work out that the first is the current time, the second is the parsed target time, and the third is a difference in whole minutes before the branch logic makes sense. This function picks between "刚刚", "N分钟前", "今天", "昨天", a month-day format and a full-date format, so it is easy to misread. I want the names to state their meaning and unit, with the output exactly as it is now. The same kind of naming cleanup is going through the other utility classes.

Right now timeDiffText reads the current time into cTime and turns the input string into tTime with string2timeMillis. It divides the difference by 60*1000 into calDiffs, then branches. Zero gives "刚刚". Under 60 gives the minute count with "分钟前". After that come the checks for the same yyyy-MM-dd day, the previous day, found by adding one day to a Calendar set to the target, and the same year. Nothing here is broken. The problem is that calDiffs hides that it is minutes, and cTime and tTime are easy to swap while reading every date2String comparison.

I'm going with nowMillis, timeMillis and diffMinutes, because each name carries both the role and the unit, and diffMinutes makes the "<60" test read as minutes. I'm keeping the plain rename and not restructuring the nested else blocks or pulling out the repeated new Date(...) calls. A pure rename keeps the review trivial and the behaviour the same, and it matches how the related classes are being handled: DataService's isActive becomes activeLabel, IMChatKeyBoard's currentTime becomes recordStartTime, and FileUtils gets clearer digest names.

Since every expression keeps its form, the edge cases stay as they are. Truncating division still maps 59,999 ms to "刚刚". A future timestamp at least a minute ahead still gives a negative minute count below 60, so it lands in the "分钟前" branch with a negative number. The yesterday check still works across month and year ends. I have to replace every occurrence inside the method, including the one in calendar.setTime and all the date2String calls, so no old name is left to stop compilation. A test should pin the output for a few fixed offsets: 30 seconds, 90 seconds, a few hours earlier on the same day, the previous day, earlier in the same year, and a prior year. It should confirm the strings match the current behaviour.